When another app sends a sale request to the home screen, nothing checks that the payment result actually gets back to the caller. We need a test that follows the whole flow. The home screen must stay under the payment screen. When the payment finishes, it must return RESULT_OK with the operation result, including the cheque text. A regression here would break integrations that rely on the returned receipt.

The tests already cover deep-link results. For example, one test checks that a ResultCode of 0 comes back. None of them drives a sale that another app started through NewHomeActivity's INTENT_OPERATION_INFO extra and then checks what the home screen hands back. I want a test that logs in, launches NewHomeActivity with a sale JSON (amount "320", currency BYN, comment "Bread") and clicks through. It then waits up to 240 for the returned activity to be a NewHomeActivity. It asserts RESULT_OK and a result intent whose INTENT_OPERATION_RESULT_INFO has ResultCode 0 and ChequeText containing "PURCHASE" and "3.20 BYN", so the minor-unit amount is formatted. It also asserts that the current activity is still the original home instance.

That last assertion depends on the Phone test harness. Right now it clears the whole stack whenever an intent carries FLAG_ACTIVITY_CLEAR_TASK, even without NEW_TASK. Android only clears the task when CLEAR_TASK comes together with NEW_TASK. If the payment flow probably sets CLEAR_TASK alone, the harness would wrongly close the home screen. So I'm changing Phone to require both flags, rather than loosening the test.